The recipient chips on the send-contact SMS screen and the contact picker misbehave in three ways. When the chip row is measured for the first time, inside a parent that has not been measured yet, it does not wrap to the width it is offered. Tapping the middle of a chip does nothing if the finger moves slightly. In the picker, choosing two numbers of the same contact keeps only one of them. Each search keystroke also leaves the previous result's cursor open. These should be fixed, and tests should guard each behaviour so it does not regress.

I'm fixing three things together: the chip row's width, the tap band on a chip, and how the contact picker keys its picks and releases old searches. The fixes themselves go into ShrinkableLayout, RecipientWidgetButton and ContactsListActivity. In this test class I need tests that fail against today's behaviour and hold once those fixes are in.

Today ShrinkableLayout.onMeasure takes MAX_WIDTH from the parent's getMeasuredWidth(). On the first pass the parent has not finished measuring itself, so that value is stale, probably zero, and the chips wrap against the wrong width. To pin this down I build the case by hand. I put a ShrinkableLayout inside a fresh ScrollView, append two short numbers as chips, and measure the ScrollView with an exact 480 width and an unspecified height. Then I assert that the layout reports 480 as its measured width and that its height equals one chip's measured height. The second assertion means both chips sit on a single line, which is only true if the offered width was used. The height check also depends on how padding is counted per line. The layout probably has no padding here, but I should confirm that so the expectation really means one line.

RecipientWidgetButton currently sets its valid band 20 px either side of the right edge only. A MOVE over the body of the chip more than 20 px from its right edge lands outside that band, sets the cancel flag, and the UP does not remove the chip. For the test I add a contact with a long name so its chip is wide. Then I type it and a second bare number as recipients, idle the main looper, and dispatch DOWN, MOVE and UP at the chip's centre, with the MOVE and UP shifted by 2 and 1 px. Afterwards one chip should remain, and it should be 15000005004. Using a wide chip matters because on a narrow one the centre might already fall inside the old right-edge band.

For the picker, ContactsListActivity keys mNumberMap by column 1, the contact id. Picking a second number of the same contact overwrites the first, and unchecking either row drops both. Testing this needs one raw contact with two phone rows, so I change phoneContact to return the raw contact id it creates. The test then inserts a second Phone row, a work mobile, against that same id.

The picker test types "D" and keeps the adapter's cursor. It then types "Da" and asserts that the first cursor is closed, since afterTextChanged should now close the cursor of a search result it replaces. mAdapter's own cursor is the exception, because it is reused when the box is cleared. With "Da" the list should show Dan's two rows. Clicking both should set the title to the select-count string for 2, which fails today because both clicks land on one map key. Clicking row 0 again should unpick only that number. After confirming, the result's "numbers" list should hold exactly the number on the row at position 1. I read that from column 3 of its cursor rather than hardcoding it, so the test does not depend on how the rows happen to sort.

The imports this needs are MotionEvent for the touch events. ScrollView and CursorAdapter I reference by their full names. I also check that the chips(), chip() and typeRecipients helpers already behave the way these tests assume.